QueryCallback and QueryResult are imported from several different packages across the app (net, app.net, query), and the cloud-sync host method has a different name at each call site. Both should resolve to a single package and a single sync entry point, so the screens compile against one consistent API.

In AddCustomListFragment the query types come from the net package. After an edit, the fragment calls requestCloudSync on the activity when the activity is a CloudSyncHost, and it keeps the boolean result in hasCloudSync. When that result is false, the fragment takes its own completion path. Elsewhere the same host call is spelled performAction, syncGroup, syncCustomList or syncCloud, and the query types are imported from net, app.net or query. The project is consolidating on network.QueryCallback and network.QueryResult and on one host method, requestSync. So here I switch the two imports to network and rename the call, keeping the same arguments: groupId, ActionType.Edit and the empty listener.

I do not touch the hasCloudSync logic. requestSync is probably meant to return the same boolean, because BaseCustomAddView also uses the result of requestSync in a condition, but I still need to check that against the CloudSyncHost interface. Beyond that, the check is that the project compiles with no leftover QueryCallback or QueryResult imports from net, app.net or query, and that an edit still leaves this screen open when a sync starts.